The column prediction grid depends on a project-local span-lookup wrapper and unclear helper calls rather than the standard RecyclerView/GridLayoutManager API. Make the grid's per-item span sizing work through the stock GridLayoutManager span lookup, so the layout manager and the separator decoration read item sizes the normal way.

Right now ItemSizes extends ColumnSpanLookup and overrides sizeAt, which returns the getSize() of the SizedItem at that position in the owner's columnsAdapter items. The strategy assigns the lookup to a GridLayoutManager with 10 spans through spanSizeLookup, so that slot expects a GridLayoutManager.SpanSizeLookup. The LayoutDecoration is also being moved to ask layoutManager.spanSizeLookup.getSpanSize(position). That means the lookup has to be a real SpanSizeLookup subclass that overrides getSpanSize. Keeping the custom base would need another adapter layer, and it adds nothing over the standard type.

The body stays the same: it still reads owner.columnsAdapter.items and casts each element to SizedItem. columnsAdapter is becoming a @JvmField internal field, so this Java class can reach it directly. The sizes still have to add up to exactly 10 spans per row, as the strategy's comment says. A test should build the grid with mixed item sizes and check that getSpanSize returns each item's size. It should also check that the decoration skips the separator for items that start a row.